Inflating the reward video row binding passes `h.k.e.b` as the binding component. That reference is unclear and is not part of the standard data binding API. Row inflation should use the library's normal default component, so this binding works and reads like the other generated bindings.

Right now `RewardVideoRowBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `reward_video_row` layout, the parent, the attach flag and `h.k.e.b` as the last argument. The meaning of that last argument is unclear, and it ties the binding to something outside the `androidx.databinding` API. The supported way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and pass its default component. The layout id, the cast and the attach behaviour stay as they are.

The same odd argument appears in the offer, transaction and invite-earn bindings, so they need the same fix. Inflation goes through a mapper, and that mapper has to return a binding implementation for `reward_video_row`. Otherwise inflation probably yields null or fails the cast, so the mapper needs a check too. A test should inflate the row with `attachToParent` both true and false. It should assert the binding is non-null, and that the root is added to the parent only when the flag is true.